The proxy settings dialog has two problems. When loading or saving the proxy config file fails partway, for example on an unreadable or malformed file, the file stream is never closed. That leaves a file handle open and can block later saves. Separately, the "测试" connection check scatters its settings: the proxy on/off flag goes straight into the JVM's system properties, while the host, port and trust-store values are collected in a separate property set. Both should come together as one consistent set for each proxy type, and the config files should always be released.

In the config load and save paths, a FileInputStream or FileOutputStream is opened, prop.load or prop.store is called, and then close is called on the next line. If load or store throws, the catch prints the stack trace and close never runs. I want each close in a finally wrapped around just the load or store call. That keeps the existing outer catch and its behaviour. Try-with-resources would also work, but the nested try/finally matches the surrounding style and probably the Java level the project targets.

In the connection test, the method already builds tempProperties with the trust store, password, proxy host and port. The http.proxySet flag is the odd one out: it is written directly through System.getProperties() both in the initial reset and in the "不使用代理" and "HTTP代理" branches. I'll route all of those writes through tempProperties, so the flag travels with the host and port it belongs to. I'll also add java.protocol.handler.pkgs there so the handler setting is part of the same set. The javax.net.ssl system-property lines above stay as they are. I still need to confirm how tempProperties is applied to the system properties after this block. The test expects http.proxySet to read "true" afterwards, so it is probably merged in. If it were swapped in wholesale, the direct writes would be lost, which is likely part of why they belong in tempProperties. The SOCKS5 branch sets no flag and needs no change.

The dialog test should save, then press "测试" against a URL where no service answers. It should check that the "连接服务失败！" message appears and that http.proxySet ends up "true" for the HTTP proxy case. It also needs a free provider URL so it doesn't hit a real service. PropertiesUtil gets the same close-in-finally treatment for its loader.